Several save and update paths in the receive-policy data access class stamp today's date into the database, such as the receive-policy verification inserts, their detail rows, the document follow-up update and verify dates, and the endorsement receive record. Whether those stamps are correct, or whether the statement runs at all, currently depends on the database session's date format settings. Under some settings the statement fails, and under others it stores a wrong year. These columns should always hold today's date at midnight, whatever the session's date settings are.

Every one of these statements writes the date as to_date(sysdate,'dd/mm/yyyy'). SYSDATE is already a DATE, so Oracle first turns it into text using the session's NLS_DATE_FORMAT and then parses that text back with the 'dd/mm/yyyy' mask. The result depends on the session. If the default format uses a month name, the parse probably fails. If it uses a two-digit year, the value probably parses with a year in the first century. It only works when the session format happens to match the mask. The real intent is clearly "today, with no time part".

TRUNC(SYSDATE) says exactly that. It never goes through a string and is independent of NLS, and it keeps the date-only, midnight value the old expression aimed for. I could instead bind a java.sql.Date from the application. That would read the app server's clock rather than the database's, and it would shift the positional parameter indexes in each prepared statement. Keeping the fix inside the SQL text leaves the bound parameters and their order untouched, and that is the smallest change.

The sites to fix are insertVerifyReceivePolicy, insertVerifyReceivePolicyDetail, the UPDATE_DATE update and the VERIFY_DATE update on T60_DOC_CTRL_FOLLOW, and the endorsement receive insert, which has two date values. Each one is a direct substitution of the expression inside the string builder, so the surrounding SQL and placeholders stay as they are. Other places in the file, and probably in sibling DAOs, may use the same to_date(sysdate, ...) idiom and still need a look. I should not assume these are the only ones.

A test should run the verify and update paths against a real connection and then read back the stamped columns. Each column should equal today's date at 00:00:00, so the test can compare against LocalDate.now() followed by " 00:00:00". That check pins down both the correct year and the absence of a time component. Ideally the test runs in a session whose date format does not match 'dd/mm/yyyy', so the old behaviour would visibly fail.